The helper that bumps the count at the highest-scoring state in AbstractFinderDetector is hard to read. It calls its running maximum a "min" index and tracks it in a vaguely named local. Both helpers should say what they track, so readers don't suspect a copy-paste bug. Behaviour must stay the same.

Right now decrementMinIndex and incrementMaxIndex both use a local called score1, and incrementMaxIndex also keeps its result in minscoreindex, even though it looks for the largest entry in stateScores. The logic is correct. It starts at index 0, replaces the candidate only on a strict greater-than, and so keeps the earliest index on ties, as the doc comment says. Then it increments stateCounts at that index. But the names point the other way, and the helper reads like a leftover from copying its sibling. I only want to rename: minScore and maxScore for the running values, and maxscoreindex in the max helper. The loop bounds, the strict comparisons and the tie rule stay as they are.

Nothing outside these locals changes, so callers need no edits. A test would pin the existing behaviour on ties and on distinct scores. With scores like {2, 5, 5}, the max helper should increment index 1, and the min helper should touch the first lowest entry.